Widget and item construction helpers are split between two utility classes. Callers mix one class's span setter with the other's widget metadata helpers. This makes it unclear which helper to call. All item-creation and widget-span helpers should live in one place with one span-setting entry point, so widget sizing behaves the same everywhere.

In this holder, a size request is resolved against the item's current span. If both width and height are positive, the span is set directly. If only one is positive, the missing dimension comes from the item's own spanX or spanY, rounded and at least 1. The result then goes through ItemFactory.setSpan. Other callers, such as the copy consumer, the desk widget pinner and the glance module, apply spans through WidgetMetaUtils.applyWidgetSpan instead. Two span-setting paths exist, and I'm not sure they do exactly the same thing.

I'm merging the WidgetMetaUtils helpers into ItemFactory. That covers the span setter, the item creators, pickDefaultTarget, pickBestCandidate and getComponentKey, and every caller is repointed. Here that means both setSpan calls become ItemFactory.applyWidgetSpan, and the width/height fallback logic stays as it is. I still need to check whether setSpan differs from the widget span helper, for example in updating extra widget metadata. A test should cover the 4x0 request on an item with spanY 1.6, which should come out as 4x2, and a request with neither dimension positive, where the span stays unchanged.